HPSConfigTest fails or passes depending on which tests ran earlier in the same JVM. Its first check after loading the config expects fixed values for NetworkLoadRange and gpsLatency. Other tests may already have changed the log level and these static settings. The test should pass regardless of run order.

Right now the test writes a config file, calls HPSConfig.GetConf(path), and asserts that NetworkLoadRange is 500 and gpsLatency is 1000. Those are static fields, and the log level comes from Version, which is also global. When other tests in the same JVM have already raised the level or changed these fields, the first assertion is probably not testing what it means to test. That first call seems meant to show that, at the starting log level, the file's values are not applied. The test only sets level 2 afterwards, for the second call.

I want the test to set the starting state itself, so I'll call Version.SetCurrentLogLevel(5) first. Then I'll capture NetworkLoadRange and gpsLatency before the first GetConf and assert they are unchanged afterwards. That is better than resetting the fields to hard-coded defaults, because the test then doesn't depend on what the defaults are. The later part that uses level 2 keeps working as it does now. What the test should pin down is that at level 5 GetConf leaves these settings untouched, whatever earlier tests left behind.